The screens reach shared services such as the base activity, authenticator, content repository and resume-position repository through getter functions scattered across more than one config package. The user-media screen should use the consolidated `app.config` accessors, read as properties, like the other home screens do, without changing what it does when signed in, signed out, or when a repository is missing.

Today `UserMediaScreen` imports `getBaseActivity`, `getAuthenticator`, `getContentRepository`, `getResumePositionRepository` and `autoUnsubscribe` from `app.core.common.config`. The content screen imports the same helpers, except `getAuthenticator`, from `app.base.core.config`. Services are now exposed from a single `app.config` package as properties, so every screen that calls the old getters has to move together. The content, view-all and home screens are part of the same move, and `Analytics.getNavigationTracker2()` becomes `navigationTracker2`. I'm updating each call site directly rather than keeping forwarding getters around.

The behaviour must not change. `requestContentData` still shows the loading flag and loads items. In `onSubscribe`, a null authenticator still counts as signed in. The signed-out branch still only asserts the view. The signed-in branch sets the title and builds a fresh `CachedCategoryRepository` on every subscribe, and `!!` still throws if either repository is absent.

One subtlety is `val authenticator = authenticator`. The initializer should resolve to the top-level property, because the local is not in scope yet. Copying it into a local keeps the null check and the `isAuthenticated` read on one stable value, since a property getter probably can't be smart-cast. Tests should check three things: the signed-out path doesn't touch the repositories, the signed-in path sets the title and the interactor, and a missing repository still fails.